The home screen test that swipes the card list down to the edit card and back up carries its own private routine for faking a finger drag. The shared signed-in-parent test helper already offers the same kind of gesture, so the test keeps a second, separately maintained copy of that logic. Any fix to how gestures are simulated would have to be made twice, and the two could drift apart. The test should use the shared gesture helper and keep no local copy, while checking exactly what it checks today.

Right now the test defines a private static `swipe(View, int)`. It finds the list's middle in window coordinates and sends an ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events stepping toward `y + dy`, followed by an ACTION_UP, and idles the main looper. The scroll test calls it in two loops. The first loop drags by `-list.getHeight() / 3` until `canScrollVertically(1)` is false or 30 passes have run. The second drags by `+list.getHeight() / 3` back to the top. Nothing is wrong with the gesture itself. The problem is that it duplicates what `SignedInParent` already provides next to `tap` and `await`, which this test already uses.

I'll replace both calls with `SignedInParent.drag(list, dy)` and keep the same arguments and signs. Negative still means "finger moves up, content scrolls toward the end". I'll then delete the local `swipe` and its now-unused `MotionEvent` import. I'm keeping `Looper`, because `shadowOf(Looper.getMainLooper())` is probably still used elsewhere in the file. I'm not moving the local version into the shared helper or making it public. The shared one already exists, and keeping two versions is the very thing to avoid.

What I still need to confirm is that `drag` behaves like `swipe` in the ways the loops rely on. It must take the same (view, pixel offset) shape and use the same sign convention. It must go through real touch dispatch, so that the title bar folds as the comment describes. It must idle the main looper before returning. If it doesn't idle, `canScrollVertically` and `findLastCompletelyVisibleItemPosition` could read stale layout. Then the loops could exit early or run all 30 passes without reaching the end.

The test's assertions stay as they are. The last item must be completely visible after scrolling down. Tapping the `home_edit` text must start `CardSettingActivity`. After scrolling back, the list must not scroll further up, and both `img_logo` and `ll_talk_alarm` must be shown again. If those still pass with the shared helper, the gesture is equivalent for this screen.